The timesheet history rows refer to JSON values by an unclear type name, `kotlinx.serialization.json.b_2`, and import `Unit` from `base.Unit`. Neither matches the standard `kotlin.Unit` or the real kotlinx JSON element type, which is `kotlinx.serialization.json.JsonElement`. The rows should use the real types, the same ones other screens are moving to, so the code reads clearly and links against the library the project actually uses.

HistoryRowsContent loops over `JsonFields.getArray(history.data)` in two branches. One is the monthly list, keyed on "month". The other is the weekly list, keyed on "periodStart". Both branches cast the data and every element to `kotlinx.serialization.json.b_2`. The file also imports `Unit` from `base.Unit`. These names are unclear and differ from the ones neighbouring classes are adopting: CompanyStatsSection, SectionRenderer and ContentLambda are all moving to `kotlin.Unit` and `kotlinx.serialization.json.JsonElement`. Leaving this file on the old names would keep it inconsistent with them, and it probably would not compile once the shared helpers take `JsonElement`.

The fix is a pure rename. I switch the import to `kotlin.Unit` and replace `b_2` with the fully qualified `JsonElement` in both loops, covering the casts and the element type. I keep the fully qualified form instead of adding an import so the change stays small. I am not touching behaviour. A row still counts as selected only when its key string equals `selected` exactly, and an empty array still renders no rows. What I still need to check is that `JsonFields.getArray` and `getString` accept `JsonElement`, and that nothing else in the package still references `b_2` or `base.Unit`. A test should render both the monthly and weekly lists from sample data and confirm that the selected-row highlighting is unchanged and that an empty array produces no rows.